The program popup menu crashes when it is opened on a session that has no analysis loaded yet. Building the test actions and the "show mean" toggle reads the session's analysis directly, which throws a NullPointerException before the menu can appear. The menu should still open in that state and offer the disable-all and enable-all test actions. Actions that only make sense with an analysis should be omitted, and the mean toggle should fall back sensibly.

Right now the menu-building code in ProgramPopUp calls session.getAnalysis().getAnalysisMode() unconditionally to get the mode for ResetAllTestsAction. Further down, when the table is present, it calls session.getAnalysis().getAnalysisType() to choose the default passed to generalPrefs.getShowMeanInTables. Whenever getAnalysis() returns null, both calls throw, and the whole popup fails. DisableAllTestsAction and EnableAllTestsAction depend only on the session's tests and the TestSettings availability reason, so they have no reason to go missing too.

I'll read the analysis once into a local variable. The mode is taken from it only when it is non-null. The reset-all action is built and added only when an analysis exists, because resetting tests against a missing mode means nothing, and I'd rather leave it out than hand it a null mode. The mean default becomes false when there is no analysis, which is the same value a non-Deferred analysis gives. I could have returned early from the whole method when the analysis is null, but that would also drop the disable and enable actions and the table items, which don't need an analysis. A test should open the popup with a null analysis and check that it builds without throwing, has no reset entry, still has disable-all and enable-all, and sets the mean checkbox from the false default.